The grid adapter's setup code explicitly casts the display width and height to double even though they are being assigned to double variables already. These redundant casts add noise and get flagged by lint. Remove them without changing how columns or the maximum grid height are computed.

Right now the constructor reads widthPixels and heightPixels from Resources.getSystem().getDisplayMetrics() and wraps each in an explicit (double) cast before storing it in screenWidth and screenHeight. Both locals are declared double, so Java widens the int automatically on assignment. The cast does nothing except draw a redundant-cast warning. The later math is untouched by dropping it. In the columns formula, screenWidth is added to horizontalSpace, which is also a double, so the division stays floating point either way. maxGridHeight is screenHeight * 0.3, which is a double multiply regardless.

I'm only removing the two casts. I'm not touching the comments or the choice of system metrics over the parent width. Widening int to double is exact for pixel dimensions, so there is no edge case here. A test, if I add one, should confirm that columns and maxGridHeight come out the same as before for a given set of display metrics.